The V2 detailed scratch card page's adapter is created with no renderers. As a result, the snippet rows under the card (the bottom list) never render, even when the card's data carries them. The page should show those rows the way other card lists in the app do.

Right now DetailedScratchCardActivityV2 builds its UniversalAdapter with an empty list. The adapter has no renderers, so any UniversalRvData items that reach it, such as the card's bottom snippet rows, have nothing to bind them. Adding renderers one by one here would duplicate what the shared list setup already does. Instead I'll take the standard renderer set from CardListUtils.getRenderers, passing null because this page has no interaction listener to give it. The sibling first-page activity gets the same CardListUtils import and adapter setup, so both pages stay consistent.

Passing null needs a check. getRenderers probably accepts it, but any snippet that uses the listener would then get no callbacks. Those taps need a look to confirm they still go through the existing action handling. A test should open the page with a card whose bottom list is non-empty and assert that those rows appear in cardsRecyclerView.